The digital edition screen's view model has only one test, a happy-path check that each feed becomes a page and that an interstitial is preloaded. Two behaviours are unguarded. When the edition can't be fetched, the screen should show the failure on its single page. When the user leaves the screen, the ads the renderer preloaded should be released, or they stay alive. Both should be covered. Adding cases should also not mean copying the long view model setup each time, which keeps the suite easy to extend.

Today the only edition test builds `NewsfeedEditionViewModel` inline. It makes nav args from `apiConfig.host() + apiConfig.apiPath() + "/edition"` and passes about twenty collaborators from `Graph()`. It sets flags with `testFlags(context, scope, FeatureFlag.ADS to false, FeatureFlag.Interstitial to true)`. It then checks pages, the preloaded `AdRequest("fs1", "interstitial")`, and the ad position of the second page. Its custom `AdRenderer` ignores `releaseAds()`, so nothing checks teardown. Nothing covers the failure path either.

Before writing a second test I'll pull the construction into a small private helper that takes the path, a renderer, and extra flag pairs. `FeatureFlag.ADS to false` stays the base and the extra flags are spread after it. The renderer defaults to `NoOpAdRenderer()` because most cases don't care about ads. Since the flags are a vararg after a defaulted parameter, the interstitial test has to pass its renderer by position before `FeatureFlag.Interstitial to true`. That is fine there because it needs its own renderer anyway. I'd rather have this helper than a shared field or a setup method: each test still picks its own path, renderer and flags, and the graph's scope is created fresh per call.

For the failure case I start no `StubBackend`. With the backend down, fetching the edition fails. After `feedHolder.onResume()` the model should end with exactly one entry in `uiState.value.feeds`, whose `loadingState` is `LoadingState.Error` and whose `error` is set. I'll wait with `settle` on the loading state rather than assert at once, because the load is asynchronous. Using `single()` also pins down that a failed edition doesn't spread into several pages or vanish. It stays one page showing the error. I expect the model already does this, since the existing `feed.currentState()` error test shows the regular feed reports `LoadingState.Error`. I still need to confirm the edition model mirrors that onto its own page.

For teardown I'll give the existing test's renderer a `released` flag that `releaseAds()` sets. Clearing the view model from a test is awkward because `onCleared` is protected. The cleanest route is to put the model into a fresh `ViewModelStore` and call `clear()`, which is what the framework does when the screen is left. After that I assert `released`. This works only if the model's clear path calls the renderer's `releaseAds()`. I believe it does, but I need to check the view model before relying on it.

I'll make this assertion after the interstitial has been preloaded, so the release has something real to undo. Clearing doesn't have to reset the state flow, so the closing title check for "Näköislehti" can stay after it. Clearing also cancels the model's scope. Since nothing else in that test runs after the clear except reading `uiState`, that should be harmless. The `try`/`finally` that stops the stub backend stays as it is.

So the only production-facing imports are `ViewModelStore` and `NoOpAdRenderer`, and no other file should need changes. Together the tests should pin three things. A failed edition load shows the error on exactly one page. Feeds split into pages with the interstitial preloaded in its slot. Leaving the screen releases the renderer's ads.